Several parts of the launcher look up views, layouts and strings by hard-coded numeric resource IDs, such as 2131362182 for the banner image in the app item sheet. Those numbers break silently whenever resources are regenerated. Every lookup should name its resource symbolically so it stays correct and readable.

In AppItemFragment, the banner inflation inflates R.layout.widget_ad_item, then checks for the banner image with the literal 2131362182. That literal also seeds missingBannerId, which tracks the first child found missing. Its neighbours, R.id.wd_banner_switcher and the layout, are already symbolic. The literal is fragile because aapt assigns these integers, so any new or removed resource can shift it. The lookup would then quietly hit a different view or none, and the error would report the wrong name. Judging from the ImageView cast and the layout's purpose, the matching symbol is probably R.id.iv_banner. I still need to confirm that widget_ad_item declares that id.

I'm keeping the binding's control flow as it is and changing only the constant. Both the seed value and the lookup need the symbol, so the missing-ID message keeps naming the right view. The same literal-to-R sweep applies elsewhere too. WidgetGroup and SetWidthDialog need an import of aris.hacker.launcher.R, and ThemesTest also switches its findViewById literals to R.id names. A test should inflate the ad item and assert that the banner ImageView resolves, with no NullPointerException naming a missing ID.